The search screen relies on an in-house helper, SoftKeyboardHelper, to show the soft keyboard and to watch for it opening and closing. I want this screen to use the keyboard utilities from the utilcode library the app already depends on, so there is one common way of handling the keyboard and the custom helper can eventually be retired. Showing the keyboard on entry and on tap, and reacting to keyboard visibility changes, must work as before.

SearchActivity uses SoftKeyboardHelper in three places. During setup it registers onKeyboardVisibilityChanged through setOnKeyboardChangedListener. Both showKeyboard, which runs 100 ms after setup via etSearch.postDelayed, and showKeyboardOnClick call SoftKeyboardHelper.showSoftInput(etSearch). The simplest move is to swap the import for com.blankj.utilcode.util.KeyboardUtils and call its registerSoftInputChangedListener and showSoftInput. I'd rather do that than wrap the library inside the old helper, because an extra wrapper would keep the custom class alive.

The risky part is the listener. The method reference only compiles if onKeyboardVisibilityChanged matches KeyboardUtils' callback type, and I believe that callback passes a height rather than a boolean. If so, the method probably needs a new signature, with visibility worked out as height greater than zero. I also need to check whether KeyboardUtils expects an explicit unregister in onDestroy so the activity doesn't leak, and the helper may have done that itself. Other callers of SoftKeyboardHelper still need a look before the class can go. A manual test should confirm that the keyboard opens on entry and on tap, and that the visibility callback fires both when the keyboard opens and when it closes.